Our Robolectric tests keep re-implementing the same small chores. Each test class carries its own way of reading a TextView's text, tapping a menu row by its label, sending a touch to a view, or reading the last dialog's message. The copies differ a little, and they add casts and imports to every file. TeTabActivityTest, for example, has a private `text(View, int)` helper. We want these chores done one way in the shared test support, so each test reads as what it checks and a fix to a chore lands everywhere.

TeTabActivityTest has a private static `text(View view, int id)`. It finds the child by id, casts it to TextView, and returns the text as a String. The tab titles are read through it with the tab view and `android.R.id.title`. The screen titles are read through it with the activity's decor view and `R.id.title_TitleText`. Other tests do the same thing inline with `((TextView) x.findViewById(...)).getText().toString()`. StartupTest, MenuTemplatesTest and TeTree2Test all do. So the cast-and-toString step is copied across the suite, and each copy picks its own signature.

I'm making the shared helper `AppTestSupport.text` take the view itself rather than a parent and an id. Callers already have `findViewById` to hand, and a view-only signature works for adapter rows, tab children and activities alike. Keeping the parent-plus-id form would need an overload for Activity, or the decor-view trick this file uses. Here I statically import `text`, delete the private helper and the TextView import, and change the call sites. Tab titles become `text(getChildTabViewAt(i).findViewById(android.R.id.title))`. Screen titles become `text(first.findViewById(R.id.title_TitleText))`. I drop the decor view because `Activity.findViewById` already searches the window.

The same pass moves the other repeated chores into AppTestSupport: touch-up dispatch, menu tapping, the last dialog's message, and reading the HTML of WebView labels through ListScreens. TeTree2Test, MenuTemplatesTest, StartupTest and ScriptBridgeTest switch over. This test's assertions stay the same: the two tab labels, the TeMenu1Activity class, the titles, the list counts, and the first screen being destroyed after the switch. So the test still pins down the tab behavior, and the only change is where the text gets read.